The response type's parsed JSON payload field is being renamed, and the dispatch task still reads it under its old name `json`. Until every reader follows, the dispatch task will not build against the updated response type. The affected flows are the community map loads for users and friends, nearby-alert polling and the portal-link lookup. They should read the payload under its new name and behave exactly as they do today: the same success and null checks, the same 401/403 handling, and the same parsing of the "users" and "friends" arrays.

Today `DispatchTask` takes the parsed payload from an `ApiResponse` through its `json` field in four places. Two are the community map loads, which pull the "users" or "friends" array with `optJSONArray` once the payload is non-null. The third is nearby polling, which needs `response.success` and a non-null payload before it resets `manager.requestCount` and passes the payload through `BaseCallAction.parseNearby` into `NotificationUtils.buildAlertUpdate`. The fourth is the `/auth/portal-link` request, which checks `success` and a non-null payload before it picks a candidate. The response type now exposes the payload as `body`, so each of these reads has to switch to that name. The nearby branch uses the field twice, once in the null check and once in the parse call, and both uses must change.

I keep the change to a straight rename. I could wrap the access in a helper or keep a `json` alias on the response type, but that would leave two names for one thing. A similar field rename, from `name` to `key`, is happening in the dispatcher's preference callbacks, which suggests the aim is consistent naming, not a compatibility layer. The surrounding logic stays untouched. The 401/403 exclusion, the HTTP error logging with the error body, and the null guards all keep the same conditions.

The main risk is a missed reader elsewhere in the project, and that still needs a project-wide search for `.json` on responses. For tests, I'd check that a successful response with a "users" or "friends" array still fills the community map. A null payload should still skip parsing. A successful nearby response should still reset `requestCount` and produce the same posts and cancels.